The agent's network code compares protocol codes against bare numbers: -2 for time sync, 1 and 2 for the secure mask, 4 for one-way sends, -7 for the SysID request, 1792 for the text pack type. Readers have to rely on comments to know what each number means, and a wrong value is easy to miss. These checks should use named protocol values, with no change in behaviour.

The Receiver treats a reply as the time-sync answer when out.code equals -2, and the Sender sends that request with (byte) -2. Both then switch on NetFlag.getSecureMask with cases 1 and 2 for hide and decrypt/encrypt. The Sender also tests data.flag against 4 to pick the one-way path. The raw values only make sense through comments, and the two ends of the protocol can drift apart. I will use named constants on NetFlag: TIME_SYNC, HIDE, ENCRYPT, ONE_WAY and SYSID. For the text pack check I will use PackEnum.TEXT_PACK, which the old inline comment already pointed to.

The constants have to be compile-time constants so they can stay as switch case labels. Their types must also fit where they are used. The byte argument to tcpSession.send and the byte comparisons against -2 need a value that compares the same way, so TIME_SYNC probably has to be a byte or an int with value -2. A test should check that each constant equals its old literal, and that a time-sync round trip and hide/encrypt dispatch still work.